SendRepairOrderVideoUseCase does not compile against the current UploadFactory and RepairOrderVideoUpload. Their parameters have been renamed, so the use case's named arguments no longer match. Sending a repair-order video should build and behave exactly as before.

Right now SendRepairOrderVideoUseCase calls UploadFactory(fileManager).createUpload with sessionUserId and sessionFranchiseId. It then builds RepairOrderVideoUpload with label and videoId. UploadFileUseCase already calls createUpload with userId and franchiseId, so the factory's signature is probably those names now. The repair-order entity probably takes type and uploadId. Because Kotlin named arguments must match the declared parameter names, this file fails to compile.

The fix is to rename the named arguments only. The values passed stay the same: session.userId, session.franchiseId, params, params.repairOrderVideoType, the uploadId returned by uploadRepository.startUpload, and params.repairOrderId. I could switch to positional arguments, but that would let values end up in the wrong slots silently. Named arguments keep them matched by name.

A test should check that the saved RepairOrderVideoUpload carries the returned upload id and the requested video type and repair order id. It should also check that the upload uses the session's user and franchise.